The update dialog's button handlers have swapped names: the class called UpdateCancelListener closes the dialog and starts the download, and UpdateConfirmListener records the version as one to skip. The names should match what each handler does, so readers stop misreading the wiring.

Today the update dialog sets its confirm button to UpdateCancelListener, built with the activity and dialog, whose doc says it closes the dialog and starts the download. The later button gets UpdateConfirmListener, built with the activity, versionInfo and dialog, whose doc says it records this version as one not to update to. The behaviour is right and only the names are backwards. One tempting fix is to swap the two setter calls so the names line up with the buttons, but that would make confirm skip the version and later start the download. That is a real regression.

Instead I rename the two classes to each other's names and keep their bodies and constructor shapes. Then I update the construction sites here, so confirm builds UpdateConfirmListener(this, dialog) and later builds UpdateCancelListener(this, versionInfo, dialog). Any other references to these classes elsewhere probably need the same swap, and I still need to check for them. A test should confirm that the confirm button still starts the download and the later button still records the skipped version.